The log context keys used by the calc engine client code ("doc-handle", "user-session", "clipboard-handle", "worker-host", "worker-port") are typed as string literals at every call site. The native client, the clipboard-bound client, the HTTP client and the servlet each repeat them. A typo in any one of them quietly splits a document's log lines under a different key, and those lines are then missed when logs are filtered or correlated by key. I want one shared definition of each key that every logging call refers to, so the names cannot drift apart. The key strings written to the log should not change.

In this class, every failure path builds a ContextAwareLogHelp via mem_Log() and calls enterContext with the literal "doc-handle" before logging. That happens for an unknown handle on destroy (a warning), a failed restore ("document lost"), and failed copy and paste operations. The clipboard-bound client, the HTTP client's worker-host/worker-port context and the servlet's request logging do the same with their own literals. Nothing ties these spellings together. The consistency of the key across classes, which is what makes per-document log correlation work, depends on each author typing the same string.

I'll put the keys in one class of string constants in the client impl package, CalcEngineLogContextConst, with CONTEXT_DOC_HANDLE and the other keys. Then I'll replace the literals at every call site. I prefer plain constants over a wrapper method such as a "withDocHandle" helper on the log helper. Constants keep the existing enterContext(key, value) chaining unchanged, and several sites chain multiple keys, so a per-key method would add API without adding safety. An enum would need converting at each call for no real gain. Each constant must keep exactly the current string value, or existing log queries break. Since the new class sits in the same package as this client, no import is needed here. The servlet, in another package, needs one. The messages themselves stay as they are, including the "paset" misspelling in the paste error, because this work is only about context keys.

The same literal-consolidation idea applies to the job argument names in the local client, which move to constants on CalcEngineJob. I should also look for any remaining "doc-handle"-style literals elsewhere in the project. A small test should pin each constant's value to the current literal ("doc-handle", "user-session", "clipboard-handle", "worker-host", "worker-port") so renaming one is caught.